The service helper now exposes call history through one accessor that is shared by the history tab and other screens. The dialer screen still builds its suggestion list through the old history accessor. It needs to follow the same accessor, so its suggestions come from the same call-history source as the rest of the app.

ScreenDialer builds its candidate list from two sources. First it takes the contacts that an empty search returns from ContactGroupManager.searchContacts(""). Then it appends the history events from the service helper's getEvents(false), wrapped through DialItem.fromRawList. The service helper's call-history accessor is becoming fetchCallHistory, and HistoryTabFragment moves to it as well, so getEvents is probably going away. I'm keeping this screen's behaviour the same: only the method name changes. I pass the same false argument and keep the same order, contacts first and history second.

I'm also updating the comment that names the source method so it doesn't point at a stale name. It's still worth checking whether fetchCallHistory(false) returns the same element kinds that getEvents did, because DialItem keeps only contacts and history events. A test should check that the dialer list is still contacts followed by history entries. It should also check that the adapter still starts empty until the dialer reports non-empty text.